When the asset download fails, for example because the server answers 404 or the connection drops partway, the app gets stuck. The exception is only logged, and extraction still starts on a missing or partial file. The user sees no failure message and has no way to retry. A failed download should leave no broken file behind. It should tell the user it failed and why, and it should show the download button again so the user can retry.

Right now doInBackground opens a URLConnection and reads its content length. It then opens a second stream with url.openStream() instead of using the connection it already has. Any exception is caught and logged with Log.e, and the method still returns null. onPostExecute ignores its argument and always moves on to "Extraction Progress: 0%" and runExtractor(0). The streams are declared inside the try and only get closed if the whole path succeeds, so an error leaks them. The progress line also divides by lenghtOfFile, which is -1 when the server sends no length. That gives nonsense percentages instead of a crash, since -1 is not zero.

I'll declare input and output before the try and read from conection.getInputStream(), so only one request is made. The progress computation only runs when lenghtOfFile > 0. On an exception I delete file_location and return e.toString(). A finally block closes both streams, each in its own try, so a failure closing one doesn't skip the other. onPostExecute then treats a non-null result as an error. It sets "Download failed: " plus the message, makes btn_start_download visible, and returns early. Reusing the existing String return value avoids adding a new field or callback.

The test helper needs a stop condition for the failure case. Its wait loop should end when the download button is shown again, not only when extraction starts. A 404 test should check that the status begins with "Download failed", that the button is visible, that extraction never started, and probably that no asset file is left on disk.